The album presenter for another user's album screen refers to the RxJava and presenter-library types through unclear short names. The bus subscription and request callbacks use b_2 and a_2, imported from packages like j.b.v0 and p.b, and the background scheduler is Schedulers.d(). These names do not line up with the real library APIs, so the file is hard to read and may not compile against the published libraries. The code should use the standard RxJava and nucleus names, and it should behave exactly as it does now.

Today OtherUserAlbumPresenter subscribes to AlbumListItem bus events with a b_2 two-argument consumer. loadAlbum passes requestWithCode an a_2 whose create() builds the getUserAlbum observable, plus another b_2 that hands the AlbumBean to onAlbumLoaded. The chain already observes on AndroidSchedulers.mainThread(), but it subscribes on Schedulers.d(). From the signatures, b_2 is probably RxJava's BiConsumer (accept(target, value) throws Exception) and a_2 is probably nucleus's Factory (create()). That makes d() the IO scheduler, since the call is a network fetch.

I am making the same substitution as in the sibling presenters (NearFragmentPresenter, SetPresenter, MyBankCardPresenter). I import io.reactivex.functions.BiConsumer and nucleus5.presenter.Factory, switch the anonymous classes over, and use Schedulers.io(). A simpler route would be aliases or wrapper types named b_2/a_2, but that keeps the unclear names and splits the codebase. Direct replacement is mechanical and matches what the rest of the project is moving to.

The callback bodies stay untouched: the type-2 filter in the bus handler, the constant 1 as the last getUserAlbum argument, and the call to onAlbumLoaded. Behaviour should not change, but requestWithCode and subscribeDefault in StarterPresenter need a look to confirm their parameter types are now BiConsumer and Factory. The sibling files still call methods like e(Bundle), t and B, so the base class naming may be mixed. A test should check that the file compiles, that a type-2 AlbumListItem still updates burn state while other types are ignored, and that the album load still delivers the result to onAlbumLoaded.